Three response codes are mapped to the wrong payload types. Code 96 comes back as a page of member records, but it is deserialized as a generic query-result bean. Codes 106 and 107 return privilege lists, but they are parsed as account beans. Because of this, the screens that rely on these calls get fields that are empty or wrong, or parsing fails outright. Each of these codes should deserialize into the bean that matches what the server actually sends, so member paging and privilege lookups work again.

ResponseTypes builds a map called typesByCode. It maps integer request codes to reflected generic types, and each type is made by wrapping a ResponseBean<T> in an anonymous h0.a_2 subclass and calling e(). Right now code 96 resolves to ResponseBean<QueryResultBean>. Codes 106 and 107 both resolve to ResponseBean<com.bratelio.cashier.bean.AccountBean>. Whatever deserializes through this map trusts these types completely. If the declared T doesn't match the JSON shape, the result is a bean with mostly default fields or a parse error, and nothing at compile time warns about it.

The fix is to point these entries at the right beans: MemberPageBean for code 96, and com.bratelio.cashier.bean.PrivilegeList for codes 106 and 107. I'll put the import for MemberPageBean where the QueryResultBean import is now, and keep the fully qualified style for PrivilegeList, the same way the AccountBean entries were written. One alternative is to keep the old types and adapt the data afterwards in the callers. That would spread the mismatch across the code, though, and this table already exists to be the single source of truth. MemberPageBean and PrivilegeList are probably new or reshaped beans in other files, and I need to confirm their fields match the server payload. Callers that currently cast the result of 96 to QueryResultBean, or of 106/107 to AccountBean, will need updating, because they will get a ClassCastException at runtime instead of a compile error. I also need to check whether QueryResultBean or AccountBean are still used anywhere else before touching them.

A test should pull the types for 96, 106 and 107 from the map and check that they parameterize ResponseBean with the expected beans. Ideally it should also deserialize a sample payload for each code and check a few populated fields. For 106 and 107 that includes checking that the privilege list comes through, including when it is empty.